The connection manager keeps a private version string that every header-building method overwrites with "1.1", "1.2" or "1.3", and the heartbeat overwrites it again on each beat. Nothing in the class reads it. Because the heartbeat and ordinary requests all write to it, it looks as though the current protocol version is tracked there, but the value only reflects whichever header was built last. This misleads anyone reading the request path. The unused state should go, and the documentation should describe only what header building actually does, with request behaviour left exactly as it is.

Every makeHeader variant in ConnectionManager does the same work. It assigns a fresh transactionId from ByteUtil.getUUID(), fills in memberNo and certData from responseHandler or from the caller, and for the 1.3 variants also sets verMinor and verProtocol from Constants. Each one then assigns a literal to the private nomadVersion field before returning the transaction id. The heartbeat task calls makeHeader on every beat, and a comment there notes that this overwrites nomadVersion. The field is private and I find no reader of it in this class, so it is write-only state. Its value depends on call order between the heartbeat and foreground requests, which means it could never reliably say what version the in-flight request uses.

The doc comment on makeHeader says syncCall locates the transaction id at offset 4 for 1.1 and 1.2 and at offset 16 for 1.3. That suggests syncCall works the layout out from the request itself, not from this field. I could make the field accurate, for example by making it volatile or tying it to each request, but that would add synchronization to serve something nobody consumes. Removing it is simpler and takes away the shared write between threads. So I drop the field, the six assignments, the heartbeat comment that mentions it, and the phrase in the makeHeader Javadoc about recording the header version. I keep the offset explanation, because it is still true.

Since the field is private, the compiler will confirm that nothing in the class still reads it. Reflection or serialization that relies on the field name is unlikely, but it still needs a quick check. A test should confirm that each makeHeader variant still returns the same transactionId it writes into the header. It should also confirm that memberNo and certData come from the same source as before, and that the 1.3 variants still set verMinor and verProtocol from Constants. It should also check that the heartbeat builds its request header the same way.